Comments in NotificationsFragment.onCreateView refer to methods by short, unclear names like e() and D, while the code calls onDestroyView() and getActivity(). Readers can't tell which lifecycle method clears isActive or where context comes from. The comments should name the real methods.

In onCreateView, one comment says isActive lets the receiver ignore broadcasts once e() has cleared it. Another says context is taken from D. The code right below calls getActivity() to set context, and the parser and later steps depend on that value. e() and D match no method a reader can find, so the comments point nowhere. Given the receiver pattern, e() probably means onDestroyView(), but I still need to confirm that onDestroyView() is where this class sets isActive to false.

The fix is to change the comment text only, naming onDestroyView() and getActivity(). Renaming methods or changing behaviour is out of scope. Several other fragments carry the same e(), D, a(Activity), m() and n() wording, so they get the same update in the same pass to stay consistent. No test is needed, since nothing runs differently. I will check that the file still compiles and that every named method exists.